The update check in the home screen reports the app version through an older helper that reads it without a Context. The version lookup is being consolidated into one shared place for app and phone identity, and the home screen should use it. The update request should still carry the correct version.

Where the home screen builds the update request map (appName, systemType, appVersion, uuid, updateTimes, packageName), it fills appVersion from SystemUtils.getVersionName(), a no-argument static call. A new SystemUtil class now groups the app and device identity helpers. Its getVersionName takes a Context, looks up the package's own PackageInfo, and returns an empty string when the package is not found or versionName is null. Since the activity is a Context, I pass this and can drop the SystemUtils import here. I still need to make sure SystemUtil resolves in this file, because it lives in another package.

I do not know yet how the old helper handled a missing version. The empty-string fallback probably changes what the server gets in that case, so I will check that the server accepts an empty appVersion. Other callers of SystemUtils probably need the same move before the old class can go, and I will search for them. A test should check that the map's appVersion equals the installed package's versionName.